Several player tests each repeat the same steps to open a video. They launch the prefetch screen with a video id, wait for it to start the next screen, check that a player intent came out, and take that intent. The copies are identical apart from the id, so any change to how a video is opened has to be made in each test. I want this step written once and shared by all the player tests, so the tests stay consistent and are easier to maintain.

Right now NextEpisodeTest, like CatchUpPlayerTest, PhonePlayerAdsTest, BookmarkResumeTest, NextEpisodeEndTest and PlaybackAnalyticsTest, builds VideoPrefetchActivity by hand. It uses an intent carrying "video_id", waits up to 10 seconds for peekNextStartedActivity to become non-null, pulls the started intent, and asserts it is non-null with "the video opens a player". I'll move that into a small package-private final helper in the players package, with a static method that takes the video id and returns the started intent. Because it isn't a test case, it calls AppCase.waitFor statically. I'm choosing a plain helper over a method on AppCase because AppCase is probably shared beyond the player tests and has no business knowing about the prefetch screen. The helper keeps the same assertion message and the same 10-second wait, so failures read exactly as before.

In NextEpisodeTest the local Context and the VideoPrefetchActivity import are then unused. The settings sync before the open stays in place, since autoplay depends on it. PlaybackAnalyticsTest still uses its Context for the segment queue directory, so it keeps it. Imports such as Activity, shadowOf and assertNotNull in each test may become unused and need a look. The existing tests already cover the behaviour, and they should pass unchanged with the shared step.